On the equipment scan screen, scanning an unrecognised code shows "扫码错误，请重试". After that the scanner stops accepting codes, so the user has to tap again before the next scan counts. The scanner should pick up the next code right away, because the toast tells the user to simply retry.

In EquipmentScanActivity, a scanned value that passes the check goes to handleScanCode(sn). Any other value only gets the formatted toast "扫码错误，请重试". The scanner is probably paused once a result is delivered, and nothing on the error branch resumes it, so the retry the toast asks for never reaches us. The fix is to call resumeScan() straight after the toast on that branch. Resuming only there keeps a good code from being read twice while handleScanCode is still working on it. I still need to check that resumeScan is safe to call right after a result is delivered, and that it does not conflict with the paused state.

The test should scan a plain "hello" and confirm the error toast appears. It seeds queryBindSubDeviceSn for XB0001 before the screen starts, then hands that code to the active view with no further tap. It should assert that the activity moves on to NewSceneActivity.